The dev-cam local album viewer (route camera_local_video_photo) now shows the phone's snapshots as pictures and the clips by their covers. Tests still seed the album with files holding sixteen zero bytes, which don't decode as images. The tests need to exercise the viewer with files that decode as real pictures, so the preview behaviour is actually checked.

In LocalAlbumTest, the save helper writes sixteen zero bytes into each file under the given folder. That was fine while the album only listed file names. Now the viewer decodes the photos and the covers of the clips, so a junk file will probably fail to decode and push the viewer down an error path. The tests would then never reach the real display. Instead of stubbing or mocking the decoder, I'll make save write a tiny genuine JPEG: a 2×2 ARGB_8888 Bitmap compressed at quality 90 into the FileOutputStream.

Robolectric's default legacy graphics don't really encode or decode bitmaps. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the compress call to produce real bytes, and for the viewer's decode of them to succeed. Every file saved by the helper becomes a JPEG, including ones named as clips. That probably works only if the cover decoding accepts image bytes. I should check that, and check that the other tests in the class still pass under native graphics. The tests should pin down that opening an entry shows a decoded picture, not an error.